The close-button event "ad_award_click_close" on the full-screen ad loading dialog goes through an unclear helper chain, `vp.a_2.b(es.b_2.a).c(...)`, that nobody can read or trust. It should go straight to Firebase Analytics under the same name and with the same timing, so the event can be checked and maintained.

In AdLoadingDialog, the close icon's click listener hides the keyboard and then logs "ad_award_click_close" with null parameters through `vp.a_2.b(es.b_2.a).c(...)`. Only after that does it invoke onClose and move on to the dismiss. The comment says the event is logged before onClose runs. I can't tell what that chain resolves to, which is why I want to replace it with a direct `Firebase.analytics.logEvent` call using the same name and the same null bundle. That means importing `Firebase` from `com.google.firebase.ktx` and the `analytics` extension from `com.google.firebase.analytics.ktx`. I'll keep the call in the same spot so the ordering the comment describes still holds.

Other callers of the `vp`/`es` helpers probably need the same treatment, so I should search for them. The module also needs the Firebase analytics KTX dependency, which I should check. A test would confirm that a close click logs exactly "ad_award_click_close" once, before onClose is invoked, and that the dialog still dismisses.